The touch listener for the right navigation button compares the result of getAction() against the bare numbers 0 and 1. Readers need comments to know which touch events these are. The checks should name the press and release events directly, so the code reads clearly and is easier to keep correct.

Right now RightNavTouchListener.onTouch reads event.getAction() and checks it against 0, the press event. On a match it looks up the hover image through Styles.getNaviRightButtonImage and resizes the button with setButtonHeight. It then checks against 1, the release event, to restore the normal image. The comment has to explain that 0 means ACTION_DOWN. The framework already provides MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, and those values are the same numbers. Using them changes nothing about behaviour and removes the need for the comment. I keep the comment's note about styled buttons reusing the style image and drop only the numeric hint. Other listeners use the same magic numbers, such as getAction() == 1 and setVisibility(4/0). I treat them the same way, with ACTION_UP, View.INVISIBLE, View.VISIBLE and Color.TRANSPARENT.

I am not switching to getActionMasked() or adding handling for ACTION_CANCEL. That would change behaviour, and this is meant to be a readability cleanup only. A test should confirm that a down event still shows the hover image and an up event restores the normal one. Other actions should still fall through both branches as they do today.